When a sales lead is archived as a customer, the lead's details screen is not checked for what happens next. It should show the trail, including an entry for the archiving ("线索建档"). Without that, a lead's history silently loses a key step.

The archive test in SalesClueDetailsActivityTest stops after checking the server. It checks that a customer with phone 13907007001 exists, that clue 7001 links to it, and that its handle_result_desc reads "已建档". Nothing follows the user back to the lead's screen. So a missing or broken archive entry in the visit tab would go unnoticed. I want the test to finish the round trip. After saving, the app asks "是否将客户保存到电话通讯录？", and I answer "否". Then I return the archive activity's result to the details screen. Last, I wait until SalesClueDetailsVisitFragment's rows contain "线索建档".

I hold onto the details activity in a local, archived, before the rest of the test assigns details to the repeat lead 7003. Waiting on the dialog first matters, because the result returns only after the user has answered it. Answering "否" keeps the contacts flow out of the way. Other tests make related checks. The WorkFragment test expects the follow-up list to leave this trail entry out, so the app code probably needs to record the entry and keep it out of that list.